In the project list fragment, a failed load of a later page hides the items already shown behind the "no data" view, and the next load-more skips the page that failed. A different failing request leaves the pull-to-refresh spinner running. Errors should keep visible data, allow a retry, and always stop the spinner.

Right now the list request's onError calls DealWithUi and then always makes mLinearNodata visible. If page is above 1 when a pagination request fails, the user still has rows in mDataS, yet the empty placeholder shows anyway. The page counter was probably incremented before the request went out, so leaving it alone means the failed page is never fetched again. I'll roll page back by one when it is greater than 1, so a first-page failure can't go below the first page. I'll also show the empty view only when mDataS is empty. Basing that on the data rather than on page stays right even after a refresh that cleared the list.

The second callback's onError only shows a toast, so the refresh indicator spins forever. I'll call finishRefresh there before the toast. A test should fail page 2 and check that the existing items stay visible with no placeholder, and that the next load-more asks for page 2 again. It should also check that the spinner stops when the other request errors.